In the restaurant menu, the section filter dialog shows each section by its numeric category id instead of its name, so a user cannot tell which entry to pick. It should list each kept section by name with its dish count, respect the veg-only switch, and scroll the menu to the chosen section while marking it in the list.

In RestaurantDetailActivity, the loop that builds one FilterBean per menu sets the filter id to the empty string plus getCatId(). The dialog row probably renders that id as its label, which is why users see numbers. The smallest fix is to set the filter id to getCatName(). The other option would be to add a separate display-name field to FilterBean. Before choosing, I still need to check whether anything else compares filterId with a category id, such as the code that finds the scroll target when a row is tapped. If something does, switching to names would break it quietly. Two sections sharing a name would also become indistinguishable, but for a restaurant's menu that seems acceptable.

The test should cover the whole user path on the Ruwi grill fixture. It turns veg-only on, opens the filter and checks the dialog text for "Grills" with 1 and "Drinks" with 2. It taps "Drinks" in the dialog. The menu's scroll position should equal newY, but capped at the furthest the NestedScrollView can scroll, because a section near the bottom can't reach the top. The second filter item should then report isClick. Finally, tapping "Grills" should show Hummus and not Chicken Shawarma, which probably confirms the veg filter still holds after navigating. The ShadowDialog import is needed to reach the latest dialog's decor view for the tap.